The wallpaper flow's interstitial is driven by a Remote Config field name that no longer matches how wallpaper-setting ads are configured elsewhere in the app. It should follow the same "set wallpaper" interstitial setting as the other wallpaper entry points, so one remote toggle and ad key controls them all.

Right now WallpaperRemoteCallback reads remoteConfig.wallpaperInterstitial twice. It reads it once to decide whether the ad is enabled through getValue(), and once more to fetch the ad unit key via getKey(). The set-wallpaper path in ClickDispatcher2 is being moved to remoteConfig.setWallpaperInterstitial. If this callback keeps reading the old field, the two wallpaper entry points would consult different remote entries. They could disagree on whether an ad shows and which key it uses.

The smallest fix is to repoint both reads to setWallpaperInterstitial and leave the surrounding flow alone. That means keeping the null checks on BatteryApplication.remoteConfig and on the settings object, the gate on getValue() and the key lookup. The RemoteConfig model probably needs to declare and populate setWallpaperInterstitial. Any other readers of wallpaperInterstitial still need a look. A test should pin three cases. When setWallpaperInterstitial is null or false, no ad is attempted. When it is true, its key is the one used. The callback does nothing when remoteConfig is null.